Removing a tag can damage a different tag whose name merely begins with the removed name. Asking to remove "Se" from media tagged "focus:Sea" strips part of that tag instead of leaving it alone. Only a whole tag that matches should ever be removed.

The tag string is a comma-separated list of tags. A tag in the middle is matched together with its trailing comma. That form only matches a complete entry, so it is fine. The fallback branch looks for the tag without a comma using `contains`, and removes it wherever it occurs, either through `StringUtils.c` (the name is unclear) or through `replace`. A match without a comma is really only complete when it is the last entry. In any other place, "focus:Se" is a prefix of a longer tag such as "focus:Sea", and removing it corrupts that tag.

So I am tightening the check to `endsWith`. The removal should also take only the trailing occurrence. That is probably what `StringUtils.b` does, and the `NoSuchMethodError` fallback becomes a `substring` that cuts off `oldTag.length()` characters from the end. The existing step that strips the leftover comma stays as it is. `RemoveOneTag` has the same logic and needs the matching change. A test should write "Sea", remove "Se", and assert that the comment is still "focus:Sea".